When the lookup query for ad types fails, the factory's cache keeps an empty list as if the table were simply empty. That empty list stays in the cache until someone forces a reload, so one failed query makes every ad type disappear for the rest of that period. A failed load should not be cached. The next cache access should try the query again. Public callers of findAll and findAllInCache should still get a non-null list as they do today. The same fix is wanted in the other reference-data factories that follow this pattern.

Right now findAll catches any Throwable from the broker query, prints it, and returns a new empty ArrayList when the collection is null. Its javadoc already admits that callers cannot tell a failure from an empty table. reloadCache, reloadCacheByFieldId and reloadCacheById all assign theObjectList from findAll. After a failed query, theObjectList becomes a non-null empty list. findAllInCache only reloads when theObjectList is null, so the empty result sticks. The method comment even says a failed load leaves an empty list until the next reload.

I want to keep findAll's public contract intact, so I'm splitting it. A private helper keeps the query and returns null on failure. findAll becomes a thin wrapper that turns that null into an empty list. The cache paths call the helper, so on failure theObjectList stays null and the existing null checks trigger a retry on the next access. I'm not making findAll itself return null or throw, because external callers likely rely on a non-null list. I'm also not adding a separate "load failed" flag, because the null sentinel already drives the lazy-load checks. findAllInCache then has to turn a null cache into an empty list, and its comment needs updating.

One edge case matters. In reloadCacheByFieldId and reloadCacheById, the code iterates theObjectList right after the lazy load. A failed load now leaves it null, so iterator() throws a NullPointerException. That probably lands in the surrounding try/catch, which I should confirm, rather than building an empty map. The sibling factories need the same treatment. A test should pin three things: a failed query leaves theObjectList null, findAllInCache still returns an empty list, and a later successful query fills the cache without a manual reload.